On the storefront, tapping Follow in the store header does not follow the store. Today it opens the store's website, and the button text never changes. Tapping Follow should follow the store on the server, or unfollow it if it is already followed, and the button should then read "Following" or "Follow" to match. Users expect the button to do what its label says, and their followed stores need to be saved.

In StoreButtonClickListener, every actionType other than 0 runs the "else" branch. That branch checks that viewModel.isFollowed has a value, that there is a store result, that toShortStoreUrl returns a URL and that resources are present, and then it launches NavigateToStoreWebsiteCoroutine. The fragment also has the listeners mixed up. onHeaderClick is set to StoreButtonClickListener(this, 1), and onFollowClick is set to cyrivik.ClickHandler(19, this), whose purpose is unclear. As a result the Follow button never reaches a follow action. I will swap the two, so the header uses handler 19 and Follow uses StoreButtonClickListener with action 1. I will also change the else branch to call fragment.updateStoreFollow with CouponUtils.getStoreId(store), the resources and the current followStatus, inside lifecycleScope. The URL check goes away, because following does not need a web address, and the toShortStoreUrl import goes with it. I should still check whether handler 19 really belongs on the header. Passing the current state lets updateStoreFollow work out the toggle. If isFollowed or the store is not loaded yet, the click still does nothing, which is fine.

The button label needs a source. I will observe isFollowed and set the text to the following or follow string. The test should reset Data and log in, then check that the button first reads "Follow". After tapping it, the test should wait for "Following" and for "s1" to appear in Data.follows, which confirms that mobile_updateUserFollow was actually called.